The key-code fields in the game screen have names that do not match what the keys do. keyPrimary, keyJump, keyCrouch and keyDoor hold the Canvas game actions for up, down, left and right. keyUp and keyDown are actually keypad '1' and '3', and keyNext and keyPrev are '7' and '9', which select the previous and next block, the reverse of what their names say. A comment has to explain the mismatch, and the input handling in the level-select screen and popup panels is hard to follow. I want the fields to say which key they are, with no change in behaviour.

In the constructor the key-code statics get their values. keyPrimary is 1, keyCrouch is 2, keyDoor is 5 and keyJump is 6, which are the MIDP game actions UP, LEFT, RIGHT and DOWN. keyFire is 8, keyBack is -6 and keySoftRight is -7. The keypad fields run from 49 to 57 for '1' to '9'. Of those, keyUp is '1', keyPrimaryAlt '2', keyDown '3', keyJumpAlt '4', keyFireAlt '5', keyCrouchAlt '6', keyNext '7', keyDoorAlt '8' and keyPrev '9'. The handlers use them as directions. keyPrimary and keyPrimaryAlt press or scroll up. keyJump and keyDoorAlt go down and, in play, also call checkDoor. keyNext selects the previous block in stock and keyPrev selects the next. So almost every name is wrong, and the comments exist only to warn about it.

The fix is to rename by physical key. The four game actions become keyUp, keyDown, keyLeft and keyRight. The keypad digits become key1, key2, key3, key4, key6, key7, key8 and key9. I name the digits by number and not by a role such as keyUpAlt because their role depends on context. In play, 1 and 3 are up-diagonals while 7 and 9 cycle the carried block. In look-around mode all four corners scroll the camera diagonally. A plain digit name stays true in every case. keyFire, keyFireAlt, keyBack and keySoftRight already describe their keys, so I leave them as they are. With accurate names, the long comment about mismatched names can shrink to the game-action note.

One trap is that the new keyUp and keyDown are the names the old '1' and '3' fields use today. A blind search-and-replace in the wrong order would silently bind the old 49 to the new up action. So I rename the old keyUp and keyDown to key1 and key3 first. Only then do keyPrimary and keyJump take over keyUp and keyDown. After that I check every comparison in the pressed, look-around and released handlers against the assigned values. The numeric values must stay the same, so behaviour does not change. That includes the odd keyNext and keyPrev pairing, which becomes key7 for previous and key9 for next. The released handler still has no branches for 7 and 9, and that stays as it is.

Other files use these fields. The level-select screen reads them through this.keys. There, 8, Right, 6 and Left advance the slot, and 2, Up, 4 and Down move it back. The same groups must keep the same meaning under the new names. The popup panel's type 0 and type 1 scrolling, scrollTable and handleTableKey compare against GameScreen2 statics directly. Their comments talk about "door keys", "primary keys" and "jump and crouch keys", and these need rewording in terms of Up, Right, Down, Left and the digits. Any other reference to the old names anywhere in the project still needs a search, since a missed one will not compile.

The one subtle part is mapping the popup groups. "Door keys" means Right and 8, "primary keys" means Up and 2, and "jump and crouch" means Down, Left, 4 and 6. The type 1 toggle keeps that same set, even though it mixes directions.

A test should pin each field to its value: keyUp 1, keyLeft 2, keyRight 5, keyDown 6, key1 49 through key9 57 (skipping keyFireAlt at 53), keyFire 8, keyBack -6 and keySoftRight -7. It should also check behaviour. In play, pressing 7 moves the block selection to the previous block and 9 to the next. In look-around, 1 scrolls up-left, 3 up-right, 7 down-left and 9 down-right. On level select, Right and 8 advance the slot and Up and 2 move it back, as before.